The search screen's onActivityResult checks the magic number 342 to decide when to reset the search adapter. Nothing ties that number to the request code the adapter actually uses when it launches that screen, so if one side changes, the reset silently stops happening. The check should follow the adapter's own code. Two findViewById calls also carry redundant casts to View that should be cleaned up.

Right now onActivityResult resets the adapter when requestCode equals the literal 342. The comment says this result comes back from a screen opened elsewhere, which is probably somewhere in AppSearchAdapter. I'll compare against AppSearchAdapter.REQ_CODE_SEARCH so the activity and the launching code share one definition. I still need to check that this constant exists, is accessible here (public or package-visible, static), and equals 342. The branch for code 23 stays as a literal. It's outside this cleanup, although it has the same weakness. I considered keeping a private constant in the activity set to 342. That would still be two separate definitions that can drift apart, so referencing the adapter's constant is the point of the change. The comment should name the constant rather than the number.

While I'm here, the (View) casts on searchView.findViewById for search_close_btn and search_edit_frame do nothing, because findViewById already returns View. Dropping them changes no behavior. The instanceof ImageView check and the LinearLayout.LayoutParams cast stay as they are. For testing, the useful check is that a result carrying the adapter's request code still calls adapter.reset(), and that code 23 still goes to its own branch.